Asking the cloud service for a leaderboard's count ignores which leaderboard the caller passed in as `title`. The backend cannot tell which board is meant, so results are wrong or ambiguous wherever a game has several boards. The count request should identify the requested board, whether or not a login has to happen first.

Right now the count method in IvyCloud takes a `title`, but the request it builds only carries version, action "count", appid and uid. There are two paths. If `ensureLogin` reports the user is already logged in, the request goes out at once. Either way, a `LeaderBoardsCountLoginListener` is created before `ensureLogin` runs, to send the request after login, and it only knows about the cloud and the listener, so it could not include the board even if it wanted to. Fixing only the direct path would leave the first count after a fresh login still untagged.

So I add a "tag" parameter carrying `title` to the direct request. I also give the login listener a `title`, which it forwards to the `LoginRequestListener` base as an extra "tag" key/value after "count". This probably works because the base accepts extra request parameters, and I need to confirm that it appends them the same way the direct path does. A null or empty `title` still needs a look, since it would go into the parameter array as is. A test should check that both paths send the same tag value, and that other uses of `LoginRequestListener` still behave the same.